Refreshing the appointments screen while an earlier page of past appointments is still loading gives bad results. The old request can finish after the refresh has cleared the list, which adds stale or duplicate past appointments and sets the paging state from the old request. A refresh should always start past appointments fresh and ignore results from requests made before it.

The refresh path calls AppointmentService.refreshAppointments, sets pastTrackers to null, clears pastAppointments, then calls loadPastAppointments. That method returns early when a load is already in progress (isLoadingPast). So if a refresh lands mid-load, either nothing new is requested, or the in-flight callback arrives later. When it does, it appends its appointments into the list that was just cleared and writes pastTrackers and the load-more flag from old trackers. Its onError branch can also call resetAppointments and set canLoadMorePast to false after the refresh. Nothing ties a callback to the load that started it.

I'll keep a counter, pastGeneration, that refresh increments. Each load captures the value when it starts, and both onSuccess and onError return immediately if it no longer matches. Refresh also forces isLoadingPast to false so its own load actually starts. Cancelling the service call would be cleaner, but I'd need to check whether AppointmentService supports that, and the counter works without it. A stale callback must not touch isLoadingPast, since it would clear the new load's flag. A test should refresh during a pending load, then fire the old success and error callbacks and check that the list, trackers and flags reflect only the new request.